In the network configuration screen's click handler, two branches use local variable names that do not match the view ids they look up. The reset "next" branch stores the reset panel in a variable called step1_rel and the step1 panel in one called reset_rel. The step2 "next" branch is off by one in the same way. The screen behaves correctly, but anyone reading or editing these branches is misled, and comments exist only to warn about the mismatch. The variable names should match their ids, with no change in behaviour.

In onClick, the branch for common_net_config_reset_btn_next looks up common_reset_rel into a variable named step1_rel and hides it, then looks up common_step1_rel into reset_rel and shows it. The branch for common_camera_net_config_step2_btn_next is worse. Its step2_rel holds common_step1_rel, its step1_rel holds common_reset_rel, its common_step3_rel holds common_step2_rel, and its common_step4_rel holds common_step3_rel. Because the visibility calls follow the ids, the behaviour is right. Reset is hidden and step1 shown in the first branch. Step1, reset and step2 are hidden and step3 shown in the second. Each branch carries a comment explaining that the names are swapped, which shows the names are a trap rather than intent.

The fix is a rename only. Each local variable takes the name of the id it holds: reset_rel for common_reset_rel, step1_rel for common_step1_rel, step2_rel for common_step2_rel, step3_rel for common_step3_rel. I also cut the comments down to a plain description of what each branch does. I keep every findViewById id and every visibility value exactly as it is, and I keep the order of the calls. Changing the ids to match the old names would also make the names consistent, but it would change which panel appears, and the current behaviour is the wanted one. The locals are scoped to their else-if blocks, so reusing names like reset_rel and step1_rel that other branches already use cannot clash. The editText lookup and the wifi name handling that follow are left as they are.

No other code needs to change. A UI test for this activity should check two flows. Clicking reset "next" leaves common_reset_rel GONE and common_step1_rel VISIBLE. Clicking step2 "next" leaves step1, reset and step2 GONE and step3 VISIBLE. Those results should be the same before and after the rename.